The card that appears before a game starts should show its whole message, but the top bar can cover part of it, so the player may miss the first line of text. The card's message should sit fully below the top bar. We need an automated check that opens this card from the main menu and confirms that every pixel of the message text actually shows on screen, so a later layout change cannot quietly hide text under the bar again.

The card in question is reached from the main menu with choices 27, 37 and 34, after which gameState becomes 39. Its message comes from getPageText applied to titleText and is drawn with fonts[10] in text colour 1. The worry is that the top bar is painted over the first rows of that message, so part of it is lost in backBuffer. I am only adding a test here. Whether the current layout already passes it still needs a look when I run it.

Comparing exact pixels with a reference image would be fragile, because the card has a frame, a background and the bar. So I count colour instead. I draw the same page text into a fresh 130×130 image filled with palette[0], calling drawText with arguments 9, 10 and 20, which are meant to match the card. Then I count pixels equal to palette[1] inside a 109×45 window starting at column 9, in both that image and the real backBuffer. If the bar hides any glyph rows, the back buffer holds fewer text-coloured pixels than the lone rendering. Everything goes through reflection on midletLoader, because the lcdui classes live in the midlet's class loader. A small helper reads the region with getRGB and masks off alpha before comparing.

There are edge cases. If the message fails to draw at all, both counts could be zero and match, so I also assert that the lone count is above 50. Other things on the card drawn in palette[1] inside that window would throw off the equality, so the window has to stay within the message box. The wipe and the pause after reaching state 39 let the card finish painting before I sample it. The test then pins one thing: the number of text pixels on screen equals the number in the message drawn alone.